Cloud recording days parsed in the Huawei cloud adapter can come out wrong or fail to parse when several threads parse dates at the same moment. The shared date formatter is not safe to use from multiple threads. Day ranges reported to callers should always be correct GMT days.

Right now each entry string `sub` is turned into a day by setting the time zone of the shared static `sDateFormat4yMd` to GMT and then calling `parse`. `SimpleDateFormat` keeps mutable calendar state, so two threads inside `parse` at once can corrupt each other's results or throw. Another thread could also change the time zone between our `setTimeZone` and `parse`. The result feeds `startTime` and the end of day, `startTime` plus 86399, that go to `onRecordAvailable`, so a bad parse means a wrong day range.

I'll lock on `sDateFormat4yMd` and keep both the `setTimeZone` and the `parse` inside the lock, so no other caller that respects the lock can step in between them. I declare `date` outside the block so the rest of the code is unchanged. Making a new formatter on every pass or using a ThreadLocal would also work, but the formatter is probably used elsewhere in this class. Locking keeps the change small and fixes this spot without touching that shared setup. Any other user of `sDateFormat4yMd` still needs a look, because it only gets this protection if it locks on the same object. A test should parse dates from many threads at once and check that each result is the expected GMT midnight.